On Huawei and OPPO phones, the timer service takes a partial wake lock when it is created and never lets go of it. The CPU keeps running after the service stops, which drains the battery. Separately, the notification channel's sound setting does not take effect. The wake lock should be held only while the service is alive, and the channel should honour the sound preference.

In onCreate, when the manufacturer is "Huawei" or "OPPO", TimerService creates a PARTIAL_WAKE_LOCK in a local variable and acquires it. Nothing keeps a reference to it, so nothing can ever release it. The service has no onDestroy, so the lock outlives the service. I'll store the lock in an instance field and override onDestroy to release it only if the field is non-null. On other manufacturers the field stays null, so destroying the service there has to do nothing. I'll keep the plain acquire() with no timeout, because these makers need the CPU awake for the whole time the service runs. Tying the release to onDestroy matches that lifetime better than a timeout would.

The channel has its own bug. createNotificationChannel is called before setSound, and a channel's sound is fixed once the channel is registered, so the sound choice never takes effect. Moving the create call after the sound branch fixes this. A channel that already exists on a device probably still keeps its old settings, which is worth checking. For a test, I'll set the Robolectric build manufacturer to "Huawei", create the service, and take the latest wake lock from ShadowPowerManager. The test asserts the lock is held, destroys the service, and asserts the lock is no longer held.